Button classes set label alignment with raw integers such as 1, 8 and 16. Nobody can tell from reading them what alignment is meant, and they are easy to get wrong. Every button label alignment should state its intent in a readable way, with no change to how anything looks.

In NotificationTextButton, the text label's alignment is set with the bare integer 1. Sibling buttons do the same kind of thing: GemTitleButton passes 8 and BoostButton passes 16. These are libGDX's Align bit flags, where 1 is center, 8 is left and 16 is right. Nothing at the call sites shows that, so a reader has to look the values up, and a wrong digit would compile without complaint. I'll switch each call to the named libGDX constant in com.badlogic.gdx.utils.Align and add that import to each file. The values are the same, so rendering doesn't change. I'm keeping the existing utility and not adding a project-level wrapper for alignment, since Align already exists for this.

The same sweep covers the other buttons that use literal alignments: YellowTokenButton, GreenLabelButton, CoinsClaimButton, TokenCostButton, GreenTokenButton, GemButton and TimerButton. A test isn't needed for a change that only renames constants. A quick visual check that labels stay centered, and left or right where they were before, is enough.